The private helper `setIfNotEmpty` in the bank-card step of the training application skips only null values, yet its name says it skips empty ones. Its own Javadoc has to warn "despite the name". That is misleading, because empty strings are exactly how a cleared image URL gets written through to the record. Rename it so the name matches what it does. Keep the behaviour the same and keep the other application screens consistent.

Right now `setIfNotEmpty` in this activity is a generic `<T>` helper that calls the consumer whenever the value is not null. It feeds the bank card front, back and hand-held URLs from `certificateHelper` into `applyInfo`. The callers depend on an empty string getting through: the comment above the calls says an empty URL, for example after a failed recognition, clears the stored image. So the name describes the opposite of the intent. Someone reading it might "fix" the body to skip empty strings and quietly stop images from being cleared. Renaming it to `setIfNotNull` is safer than changing the behaviour to match the old name. Once the name is honest, the "Despite the name" caveat in the Javadoc and the name in the comment above the calls can be updated as well.

The same private helper, also non-null-only, is copied into ApplyForTrainingActivity, ApplyForTrainingTwoActivity and QualityCertificationActivity. I rename it in each of them together with its call sites, and in the OCR-failure comment that refers to it by name, so the screens stay consistent. This is a pure rename of private methods, so nothing outside these classes should be affected. The behaviour to pin down in a test is unchanged: a null URL leaves the field as it was, and "" overwrites it and clears it.